The composable lambdas still type their composer parameter as the opaque L.m_2 and cast to L.q_2 before calling isSkipping(). The names say nothing about what these types are. They should use the readable runtime Composer and ComposerImpl names, with unchanged behaviour, so the rendering code can be followed.

ComposeLambda implements Function2<m_2, Int, Unit>. When the changed mask with 0xb leaves exactly 2, it casts the composer to q_2 and asks isSkipping(). If that holds it calls skipToGroupEnd(), and otherwise it branches on kind to render the title text or the icon message. The logic is sound. The trouble is that m_2 and q_2 are unclear names that hide that this is the Composer interface and its implementation.

I'll switch the imports to runtime.Composer and runtime.ComposerImpl and retype the signature and the cast. I won't restructure the skipping check or add helpers, so the behaviour stays the same. The same renaming has to reach every class that still names the L types: the paywall lambdas, ContentGlue, GroupOutlines, and the product item lambda with its L.r_2 helpers. Any remaining references probably need a search. A test should pin that changed = 2 with a skipping composer skips the group, and that 3 renders for kind 0 and for other kinds.